In ZBBusiness, some local and parameter names are hard to read. The invoke method builds its reply in a variable named `o`, and the background task's doInBackground parameter is `arg0`. Give them clearer names so the code is easier to follow, with no change in behaviour.

Right now the method that calls CloudAgent.invokeService declares `Object o`. It fills `o` with the output of generateJSONArray, or, when a JSONException is caught, with a ZBErrorMessage carrying code 100, and then returns `o`. The single letter says nothing about what the variable holds, which is the method's result. The AsyncTask's doInBackground takes `Void... arg0`, a name that looks generated and tells a reader nothing. I'll call them `result` and `params`. Neither name seems to clash with anything else in those scopes: the background method already uses `finalResult` and `invokeResult`, so `result` stays distinct.

This is only a rename, so control flow, the error code, and the return value stay the same. The doInBackground parameter appears unused, so renaming it affects nothing else. Both names are local to this file, so no callers need to change. No new test is needed, but any existing tests of the parse-success and JSONException paths should still pass unchanged.